GalleryItem's JSON helpers for saving and restoring gallery lists go through the app's network API client, even though they only need plain JSON conversion. This ties a simple model class to the networking layer. The list round-trip should work independently of the network code.

Right now deserialiseList and serialiseList both build an app.network.ApiClient just to call its fromJson and toJson with a TypeToken for ArrayList<GalleryItem>. That means a model class depends on the networking package only to parse JSON. The conversion is really Gson's job, and the file already imports Gson's TypeToken. So I'll replace the ApiClient import with com.google.gson.Gson and call new Gson() in both helpers.

Both methods keep the same type token, so they stay symmetric, as the doc comment asks. One open point: if ApiClient sets up Gson with custom adapters or naming rules, a plain Gson could read or write fields differently. That still needs a look. A test should serialise a mixed list, with one resource-type item and one URL-type item, deserialise it, and check that each element comes back as a GalleryItem, not a map, with type, imageResourceId and imageUrl unchanged.